The reflective workaround that clears FileProvider's static path cache is copied into several Robolectric test classes. Some tests even borrow it from an unrelated fragment test. I want one shared helper that every test calls, so the workaround lives in one place and tests stop depending on each other.

Right now this calculator test calls CompFragmentTest.clearFileProviderCache() before it saves and shares the nine-line summary. That works, but it ties this class to a sibling fragment test just to reach a utility. LinearTabsTest, SwitchingRegFragmentTest, SwitchingRegScreensTest and LinearScreensTest each carry their own inline copy of the same reflection. The need behind it is real: FileProvider keeps the first test's files folder in its static sCache map, and each Robolectric test gets a fresh folder, so the share step would resolve against a stale root.

I'll move the helper into a neutral TestFiles class under com.norritec.regulator and delete it from CompFragmentTest. That means every caller, this one included, has to switch to TestFiles.clearFileProviderCache() and import it. The behaviour is unchanged. The call still comes before the save click, so the save-and-share assertion keeps guarding it.